The base binding classes for activities, fragments, dialog fragments and bottom sheets all extend the skydoves bindables base classes. Those classes keep `binding` protected, but helper code outside the screens (MainAct's helpers, for one) needs to read it. The shared bases should stop depending on bindables and stay on plain AndroidX types. They should expose the binding publicly and keep the same layout-id constructors so subclasses compile unchanged. While this file is being touched, MainVM's user result and vehicle should be updated through its setter methods rather than by assigning the properties.

Today BaseBindingAct extends bindables' BindingActivity<T> and forwards the layout id to its constructor. The binding it inherits is protected, so anything outside the subclass hierarchy cannot reach it, and MainAct's helpers need it. The sibling bases for Fragment, DialogFragment and BottomSheetDialogFragment have the same shape with their own bindables parents. I am moving all four together so the library can be dropped as a whole.

For the activity I switch the parent to AppCompatActivity and keep the @LayoutRes constructor, storing the id in a private field. I make binding a public lazily computed T that calls DataBindingUtil.setContentView(this, layoutId). That keeps the lazy set-content-view behaviour subclasses probably rely on: the content view is set on first access, typically in onCreate. The lazy uses LazyThreadSafetyMode.NONE because it is only touched on the main thread. I considered a lateinit field set in onCreate. That would force every subclass to call super first and would change when the content view appears, so lazy is the smaller behavioural shift.

The fragments are different, because their views are destroyed and recreated. Their bases inflate in onCreateView with DataBindingUtil.inflate, attach = false, and keep a nullable backing field. onDestroyView clears that field, and the public getter fails fast with checkNotNull if binding is read outside the view lifecycle. That edge case deserves attention: any helper that reads binding from a coroutine after the view is gone will now throw instead of touching a stale view.

In this file I also replace the direct writes to mainVM.userResult and mainVM.vehicle with setUserResult and setVehicle. The MainVM side of that change still needs a check so the setters exist and still feed userResultFlow. The generated settings binding fields were renamed as well, so the callers of those fields need a look. Tests should cover several things. The activity shows its layout once binding is first touched. A fragment's binding is non-null between onCreateView and onDestroyView and throws afterwards. Loading the user still updates the vehicle and user state in MainVM.